The top music presenter's category loading is written against single-letter method names such as a, b, c, d, f and h, and view calls such as getView() and isNetworkAvailable(). These no longer match the RxJava chain API or the presenter's view accessors used elsewhere. The code should use the readable, standard names and behave exactly as before.

Right now loadCategories adds to the composite disposable a chain whose operators are called a, b, c, d, f and h, with Schedulers.b() for the worker thread. Neither the operators nor the scheduler name says what it does. The view is reached through getView(), and connectivity is checked with isNetworkAvailable(). The other presenters being updated at the same time (top popular, top music detail, the search presenter) use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe, and they reach the view through getMvpView() with isNetworkConnected(). This presenter has to follow the same convention, or it probably won't compile against the base presenter and view interface.

I'm only swapping names and keeping the order and behaviour the same. On subscribe, the progress indicator is shown and the error layout is hidden. Both doOnError and doFinally hide the progress indicator. On success, showCategories is called. On failure, the error layout is shown, along with the internet-connection message when there is no network and the common message otherwise. I'm keeping the redundant hideProgress in doOnError rather than tidying it, so that nothing changes here. A test should check that, in order, progress shows, categories are delivered, and progress hides. It should also check that each of the two error messages is chosen by the connectivity result.